Opening a message from My Messages shows a details screen that neither displays that message's title and content nor marks the right message as read, because it always reports the same fixed message. Tapping a message should show it and mark that specific message read.

Right now MessageDetails reads a "data" extra but always calls actionRead with the hard-coded "1". The list fragment starts the activity without putting the message into the intent, so the screen has nothing real to show. MessageBean carries only title, content and readDate, so even if it were passed there is no identifier for the read call. I'm adding an id field with a getter and writing it into the Parcel before title, reading it back in the same order in the Parcel constructor; the order has to match exactly or every field shifts.

Passing the whole Parcelable is better than passing just an id string, because the details screen also needs title and content without another fetch. Whether id is actually filled from the server response depends on how the list is deserialized and still needs a look. A test should open a message from the list and check the shown title and content, and that the read request uses that message's id.